PersonalInfoMapper and several other classes call null-check helpers through short, unclear names like lu.t_2.g and lu.t_2.d. That makes the code hard to read and review, because nobody can tell at a glance what those calls do. The same checks should go through the standard Kotlin runtime null-check calls under their real, readable names, and behaviour should stay exactly as it is today.

Today PersonalInfoMapper checks the constructor's resources argument and the mapPersonalInfo personalInfo argument with lu.t_2.g(value, "name"). It checks the mobile or primary number with lu.t_2.d(value) after a prior != null test. Related files show the pattern. t_2.g matches Intrinsics.checkNotNullParameter, t_2.d matches Intrinsics.checkNotNull, t_2.b matches areEqual, u_2 is Lambda and ku.l_2 is Function1. So I will write out kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, fully qualified here because this file has no import for Intrinsics.

I could keep the short names and add comments, but that leaves the unclear calls in place. Spelling out the real names is cleaner and has the same semantics. The parameter-name strings ("resources", "personalInfo") stay as they are, so any exception messages are unchanged. The phone-number branches keep their order: the mobile number is tried first, then the primary number, else null. The same swap has to happen in the help-centre converters, ModalBottomSheet, AutoPaymentMapper and FindUsernameResultMapper, plus any other callers I still need to find. A test should pin down that a null resources argument still throws, and that a mobile number is preferred over a primary one.